The order-continue (续订) screen has three problems. Its timeline shows the last selectable day, six days ahead, as free even when that day already has bookings. If the car's time bar fails to load or has not arrived yet, pressing 续订 does not go through to the server. A delayed unpaid-order dialog can still fire after the screen is closed. The last day should show its real bookings, continuing should work without a time bar, and nothing should pop up after leaving the screen.

requestCarTimeLine asks for a window that starts at today's midnight and adds six days to get its end. The timeline buttons cover dayOffset 0 to 6, so the window stops at the start of day 6, and that day's bookings never arrive. Adding seven days makes the end the midnight after day 6, which includes the whole last day. The comment should say this too. I widen the request rather than clipping the buttons to six days because the buttons' range is the behaviour users expect.

findConflictType receives the TimeBarBean and reads its limited and booked segments. When the time bar request fails, or has not returned yet, timeBar is probably null, and the continue path probably breaks there. If no time bar has come, no conflict is known, so I return 0 at the top. The server still validates the order.

The handler is a static field. Every instance shares it, and nothing removes a posted callback when the activity goes away. A delayed unpaid-order dialog can therefore run against a dead screen and keep it alive. I make the handler an instance field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. OrderOperationActivity and OrderCommitActivity have the same pattern and get the same fix.

Tests should cover two cases. First, a booking from 10 to 12 on day 6 should appear as {10.0=12.0} after stepping forward six times. Second, with order.timebar failing, 续订 should still finish with RESULT_OK.